Several activities, including the Aadhaar/ABHA validation screen, use an unclear helper, `af.a`, to check runtime permissions, request them, and handle the result. The calls `E`, `b0` and `P` give no hint of what they do, so a reader cannot review or change the permission flow with confidence. These call sites should move to a clearly named, readable permission utility. Behaviour must not change: the same request code 111, the same `AppUtils.PERMISSIONS` set, and the same "Please Grant required app permissions!!" toast.

In this activity, permission handling is tied to location capture. In `onCreate`, after `setupLocation()`, the code checks `AppUtils.PERMISSIONS` through `af.a.E`. If any permission is missing, it calls `af.a.b0(this, 111, AppUtils.PERMISSIONS)` and shows a toast. Otherwise it registers the "DATA" receiver and starts `FusionBroadCast`. The `R.id.Img` and `R.id.TvRefreshGPD` click branches do the same check and request. `onRequestPermissionsResult` calls `super`, then passes everything to `af.a.P`.

The problem is readability. `af.a` and its methods `E`, `b0` and `P` say nothing about what they do. Anyone working on the GPS or photo flow has to open that class to learn that `E` means "has all permissions" and `b0` means "request them". The same opaque calls appear in other activities, including `Vs_Hq_Form`, `NcdcdOralcancerActivity` and `UpdaeTestResultActivity`. So this is a cross-cutting cleanup, not a fix in one screen.

My plan is to give the project a permission helper with names that say what each method does: `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. These map one-to-one onto `E`, `b0` and `P`, with the same argument order. That keeps every call-site edit mechanical and easy to review. One alternative is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly in each activity. I am not doing that, because each activity would then loop over `AppUtils.PERMISSIONS` itself. It would also lose whatever the shared result handler does after a denial, which I still need to look at in `af.a.P` before copying it. Keeping one central helper keeps that behaviour in one place.

The bodies must match the current ones exactly. If `hasPermissions` treats an empty array or older API levels differently from `E`, the activities could start the broadcast service without permissions, or ask for them on every click. I also need to keep code 111 unchanged, because the result handler may rely on it. One existing quirk stays as it is: the `Img` branch calls `captureImage()` whether or not permissions were granted. I am not changing control flow here.

Other code also has to change. Every activity that uses `af.a` needs the new import and the renamed calls, including files not listed above. Afterwards I should search the project for any remaining `af.a.E`, `af.a.b0` and `af.a.P` calls, so that no screen keeps using the old helper. I should also check whether `af.a` has other callers before deciding whether it can be deleted.

For tests, a unit or Robolectric test should cover three things. First, `hasPermissions` returns false when any entry of `AppUtils.PERMISSIONS` is denied, and true only when all are granted. Second, `requestPermissions` forwards request code 111 and the full array. Third, the result handler reacts to a denial the same way as before. An instrumented check on this activity should confirm that, with permissions denied, the toast appears and the request dialog opens on launch. With permissions granted, the receiver should register and `FusionBroadCast` should start.